Several password operations (add, delete, set time window, freeze/unfreeze, query one, query all) can fail without the caller ever hearing about it. Exceptions are only logged, a failed write or an unreadable or unexpected lock reply produces no callback, and the query-all flow can stall silently or report its failure to the single-password query's listener instead of its own. Callers then wait forever and can't tell the user anything. Every one of these operations should end with its own listener's onFail when something goes wrong, with a short failure message.

Right now every public command in PassManager (deletePass, addPass, setPasswordTime, freeze, selectSinglePass, selectSinglePassTime, selectAllPass) wraps its work in a try/catch that only prints the stack trace and logs. A bad startTime or endTime, for example, throws NumberFormatException from Long.parseLong, and the comment says as much: the listener is never called. The parse listeners that handle replies behave the same way. Decryption errors are printed and dropped, so an app waiting on onSuccess or onFail simply hangs.

Most of this is mechanical. In each command's catch I call the listener passed in, if it isn't null, with a short Chinese failure message that matches the operation. In each reply parser's catch I read the listener back from listenerHashMap under the key that command registered (2000 add, 2002 delete, 2004 time, 2006 freeze, 2010 single time) and call onFail the same way. Single-password time also needs onFail when a record's index is ff and when the reply lacks the 0f0c09 prefix. Today both cases only log. With that done, the empty onFail inside the selectSinglePass reply handler can forward "查询失败" to the caller's single-password listener. Otherwise a missing time window still leaves that caller waiting.

Query-all needs more care. selectAllPass writes, resets the buffers, and starts the handlerTimeUser tick. The tick counts quiet ticks, then moves from the password phase to selectAllPassTime and finally to setUserData, which reports to the listener under 2012. Three things are wrong. A failed write or an exception in either phase reports nothing. When curAction has been changed by another command during the quiet window, neither branch runs and the counter stays above 40, so the flow just dies. And the parse listeners for both phases call the 2008 listener, the single-password one, on failure, which is the wrong caller entirely.

I'd rather not sprinkle direct 2012 lookups everywhere. Failure here also has to stop the tick. If I only call onFail, a pending TimerReceiveUserData message could still fire and later reach setUserData, which would give the caller both a failure and a success. So I'll add one private helper. It removes pending TimerReceiveUserData messages, resets timerReceiveData to 0, and calls the 2012 listener's onFail. Every query-all failure path uses it: write failure and catch in both phases, the parse listeners' catch and onFail in place of the 2008 calls, the handler's catch, and a new else branch for the curAction-changed case. I'll also update the comments that currently promise "never called".

Edge cases. With several time records, the single-time listener can now get onFail for an ff record and onSuccess for another. That is per-record behaviour and I'll keep it per-record, not invent aggregation. listenerHashMap lookups in parsers may return a listener from an earlier call if the key was never overwritten. That is existing behaviour, and the null checks stay. selectAllPassTime runs from inside the tick handler, so removing messages from within handleMessage only affects future ticks, which is what I want.

Tests should check the following. A non-numeric time in setPasswordTime yields exactly one onFail. A failed selectAllPass write calls the query-all listener's onFail and leaves no TimerReceiveUserData message queued. Changing curAction mid-query ends in onFail on the 2012 listener and never on 2008. A single-time reply with index ff or a wrong prefix reaches onFail, and that failure propagates to selectSinglePass's caller. Undecryptable replies for add, delete, time and freeze each produce onFail on their own listener.